Each room test in the playthrough suite carries its own private copies of the same small routines. One grabs a StageSprite from the room by field name, one taps the item preview and waits, and one taps a point several times. Each test also repeats the same closing block that checks both doors are open, walks through, and asserts the next level and stage are loaded. The copies are starting to drift: some tests inline the preview tap with raw coordinates and others wrap it. I want these steps shared so that every room test reads as a short script of the puzzle, and a change to how the steps work is made in one place.

Stage8Test today defines three private statics. sprite(room, name) calls GameDriver.field, takePreview taps (435, 240) and waits 0.6 s, and unzoom taps (34, 443). At the end it casts leftDoor and rightDoor to Door and asserts isOpen on each. It then taps the doorway at (435, 300), idles 1.2, calls waitForRoom, and asserts that CURRENT_LEVEL is 8 and that currentStage is a loaded Stage9. Stage9Test and Stage10Test have nearly the same ending with different coordinates and numbers, and they tap the preview inline. Stage10Test also keeps its own FRAME constant of 0.016.

Because every room test duplicates these helpers, they belong on GameDriver, which all the tests already hold. The plan is to add a static sprite there and import it statically, and to add an instance takePreview(seconds) that taps the preview point. I'll also add tapTimes, a public FRAME, assertDoorsOpen, and enterNextRoom(x, y, seconds, level, stageClass). I keep the wait as a parameter rather than fixing it. Most calls here pass 0.6, but the new pickUp helper waits 0.7, so one hardcoded value would silently change timings. The door coordinates differ per room (434, 435, 440), so enterNextRoom takes them as arguments. unzoom stays local to Stage8Test for now, since it is only one tap.

The main risk is timing. The nine wheel taps ran with no idle between them, so tapTimes without a seconds argument must also skip the clock between taps. A separate overload covers tapping with waits. enterNextRoom must keep the exact order of tap, idle, waitForRoom, then the assertions. Otherwise a room could still be loading when the instanceof check runs. After the move, Stage8Test no longer needs the Door, StageSprite, Constants or assertEquals imports.

The tests are their own check. Stage8Test, Stage9Test, Stage10Test and Stage3Test should still pass with the same assertions, now phrased through GameDriver. enterNextRoom has to keep failing when the level number or stage class is wrong, and assertDoorsOpen has to check both doors, not just one. The other room tests that still have local copies probably need the same cleanup, so I'll review them as well.